Making a text GIF can crash or misbehave, because capturing each frame and closing the loading dialog and opening the share screen run off the main thread. Views must only be touched on the UI thread, so these UI steps need to happen there while the GIF is still produced reliably.

Right now the frame-producing flow loops while !isFinished, and whenever isStarted is true it calls saveFrame() and emits the result. That loop probably runs on a background dispatcher. saveFrame() most likely draws or reads view state, so it runs on the wrong thread. In the same way, after the frames are gathered and encodeGif and toContentUri finish, loadingView.dismiss() and ShareActivity.start are called on whatever thread did the encoding, which is likely not the main thread.

I want the heavy encoding to stay off the main thread, so I won't move the whole flow. Instead I'll wrap only saveFrame() in withContext(Dispatchers.Main) inside the emit, so each capture happens on the UI thread and the loop and emission stay where they are. The dismiss and the start of the share screen go into runOnUiThread, because that code probably isn't inside a coroutine, and Activity gives me a simple way to post work to the UI thread. A test should check that the frames are still captured in order and that the dialog closes and the share screen opens without a thread error.